Several parts of the audio cache service and its map are hard to read because of vague or misleading local names. A variable holding a file path is called `name`, the boolean passed to `setFlag` is called `flag` even though it sets an item's downloaded state, a loaded map is called `secondarycache`, and a broadcast intent is called `intent1`. Some code also reaches fields through a needless alias of the service, or builds a preference key in a roundabout way. I want these spots cleaned up so the intent is obvious to readers, with no change at all in behaviour.

In the service, the status listener and the save-finished receiver each create a local `service` that only points back at `AudioCacheService.this`. They use it for a single call, `service.broadcastManager.sendBroadcast(...)`. Inside an inner class, `broadcastManager` already resolves to the enclosing instance's field, so the alias adds nothing. I can drop it and call `broadcastManager.sendBroadcast` directly. In the save receiver the intent is named `intent1`, which only says that another `intent` exists nearby. `savedIntent` says what it announces.

The worst name is `name`. In the DOWNLOADING handler and the handler that hands downloads for other files to `AudioCacheUpdater`, it holds the value of the TO_PATH extra. That is a filesystem path, and it is forwarded as the PATH extra. In the download method the same word holds `cache.tempPathOf(id)`, which then becomes the item's path. I'll rename these to `path` and `tempPath`, so that whoever reads `broadcastDownloading(id, path)` or `cache.setPath(id, tempPath)` doesn't have to wonder whether a display name is involved. I'll also drop the doubled parentheses around `current || cache.contains(id)`.

`setFlag(String id, boolean flag)` is too generic. In the map, that boolean ends up in `item.downloaded` through `change`, so I'll call it `downloaded` in the service's `setFlag`, the map's `setFlag`, and the `Boolean` parameter of the private `change`. I'll keep the method name `setFlag`, since callers elsewhere use it and renaming the public API is a bigger step than this cleanup needs. In `mergeAndDelete`, `secondarycache` becomes `found`, because it is simply whatever `findMap(fileName)` returned and it soon becomes the current `cache`. Only the name changes there. The merge, the listener hand-off and `registerMap(currentFile, cache)` stay as they are.

The preference key for the not-found marker is built as `"notfound_".concat(String.valueOf(fileName))`. Plain concatenation, `"notfound_" + fileName`, reads better and produces the same string, even for a null `fileName`, since both forms turn null into "null". The reader in `isNotFound` guards against null and empty names anyway. Keys already stored on devices keep matching because the text is identical. That matters, because a different key would silently forget every recorded not-found file.

I'm deliberately not touching the control flow, even where it invites it. That includes the guards around the updater hand-off and the structure of `mergeAndDelete`. Each of those changes behaviour, however slightly, and deserves its own review. Keeping this a pure rename and simplification makes it easy to verify by reading. Every intent action and extra key string stays byte-for-byte the same, so receivers elsewhere in the app need no changes. I should still search the project for any other callers of the map's `setFlag` or `change`. Parameter names don't affect callers in Java, so nothing else should need editing.

Since the behaviour is meant to be unchanged, tests should pin the externally visible results. The STATUS_CHANGE broadcast should carry the same STATUS and FILE extras after a status change. The SAVED broadcast should carry FILENAME when the save for `savingFile` finishes. The not-found marker should be written and read under the "notfound_" prefix followed by the file name. `setFlag(id, true)` should set the item's downloaded field and fire the status listener only when the value actually changes. The DOWNLOADING handler should still pass the TO_PATH value unchanged to `broadcastDownloading`.